Layout measure policies in the Compose screens are built through helpers with unclear names, such as f_2.a, m_2.a and h_2.c. The ranking screen's column should use the public Compose layout API, so that what it builds can be read and the call stays stable across library updates.

In the ranking screen, the column holding the tab row and the pager gets its MeasurePolicy from androidx.compose.foundation.layout.f_2.a. It passes the top arrangement, a centered horizontal alignment and the composer. The name says nothing about what comes back. Other screens make the same calls for Box and Row through x.h_2.c and m_2.a. The public entry point for a column is ColumnKt.columnMeasurePolicy, which takes one more int argument for the changed-flags bitmask. I pass 0 there, as the other call sites do.

I considered wrapping the odd helper in a local function, but that only hides it. Calling the named API directly is clearer. The change needs the ColumnKt import, and the startReplaceableGroup keys and their paired end calls must stay exactly as they are. The other screens should change the same way, with BoxKt.rememberBoxMeasurePolicy for boxes and RowKt.rowMeasurePolicy for rows. A check should confirm that the column still lays out centered with top arrangement and that the screen still composes.